Screens and view models read the decimal and currency settings from PublicInfoCache's companion in inconsistent ways, and several of the calls they make no longer match what it offers. Coin precision is only readable through a getter, and the currency values are nullable. The accessors should be consistent and non-null so callers compile and format amounts and currencies uniformly.

Today the companion keeps coinPrecision private and exposes it only through getCoinPrecision(). currencyCode and currencySymbol are nullable Strings with private setters, even though both start with non-null defaults ("SGD", "S$"). Callers in the trade fragments and SummaryViewModel want to read coinPrecision, pricePrecision, currencyCode and currencySymbol as plain properties. So I make coinPrecision publicly readable with a private setter and make both currency fields non-null. Then string concatenation and analytics bundle parameters never see null. Whatever assigns these fields has to pass non-null values, and I still need to check that.

I name the companion DecimalSettings. I also add a few thin accessors for existing call sites instead of touching every caller: currentCoin, and the @JvmStatic getCurrency, getSelectedCurrencyCode and getSelectedCurrencySymbol, which Java callers are probably using. All of them just return currencyCode or currencySymbol. I drop getCoinPrecision because the property replaces it. Kotlin would also clash on a property getter with that signature. A test should check that the defaults come back as "SGD" and "S$" through every accessor, and that coinPrecision reads 4.